The screens that call the server should end the session whenever a response carries code 401. Right now they compare against a shared API.TOKEN_EXPIRE constant. Each screen should name 401 directly, so the logout rule is plain at the call site and does not depend on that constant.

In IdentityAuthFragment, each of the three request callbacks branches the same way. Code 0 means success, which uploads the ID card, shows the "上传成功" dialog, or notifies successListener. A match on API.TOKEN_EXPIRE calls logout(). Anything else shows bean.getMsg() or dismisses the loading state. The session check depends on the constant, while the comment in MessageDetailsActivity already describes the intent as "401 ends the session through logout()". I will compare against 401 directly in every one of these branches. My guess is that the constant is being retired, so every reference has to go, and the same edit runs through the other fragments and activities.

I considered keeping a renamed constant, but it is simpler to state the code where it is tested. The success and error branches keep their current order and behaviour. A code of 0 is still checked first, and any other non-401 code still reaches the toast. Before dropping API.TOKEN_EXPIRE, I still need to search for any reference left in files I have not edited. A test should check that 401 calls logout(), that 0 takes the success path, and that some other code shows the message.